When the SymbolSearchNew feature is on, the request-for-quote screen and the other symbol-search entry points open the new search screen. That screen now lives in one place under a single name. The RFQ listener still points at an older class, so it no longer matches the rest of the app. The quantity field's accessors have also been renamed. The RFQ screen needs to build and behave as before, submitting exactly the quantity the user sees.

Today RfqControlListener reads the quantity through quantityField.getValue() in two places when the request-quote button is pressed. Both calls feed setQuantity and setSideAndQuantity just before the confirmation dialog, so the submitted value matches what is shown. When the Search Symbol button is pressed and Feature.SymbolSearchNew is enabled, it opens NewSymbolSearchFragment from the symbolsearch.v2 package. Every other entry point now targets ro.ralbenex.android.components.choice.SymbolSearchFragment, and the quantity and price fields expose getText/setText instead of getValue/setValue. This file has to follow both changes or it probably stops compiling.

I switch both reads to getText() and keep the order unchanged, so the value is still taken before the dialog opens. For navigation I use the fully qualified choice.SymbolSearchFragment class and drop the v2 import. I can't simply import it, because the old SymbolSearchFragment from components.symbolsearch is still imported for the disabled-flag branch and the simple names would clash. A test should check two things: with the flag on and off, the matching fragment class is opened; and the quantity passed to the contract equals the field's text at the moment of the click.